Users cannot clear the history of a single conversation. The chat screen needs a way to remove all stored messages for one chat of the logged-in user. The chat list should then stop showing the old last-message preview for that chat, so that cleared history does not linger on the list.

ChatDAO already has deleteAllChatContent(chatID, ownerID), which takes the owner explicitly. The comment beside it notes that im_chat_content keys the owner as ownerid while im_chat keys it as userid. A caller on the chat screen only has the chat id. So I want two small helpers that take the current user from app.getLoginInfo().getUserid(). The first deletes that user's rows in im_chat_content for the chat and returns whether anything was removed, so the UI can react to an already empty chat. The second blanks the content column of the matching im_chat row, which feeds the list preview, and calls notifyChange on Chat.CONTENT_URI so observers refresh.

The two column names matter: ownerid for content and userid for the chat row. Mixing them up would silently match nothing. I keep the two operations separate rather than folding them into deleteAllChatContent, because callers may want to clear the preview without deleting. The callers in the chat screen still need wiring. A test should check that messages of only the given chat and owner disappear, that the return value is false on an empty chat, and that the preview becomes empty.